The filter dialog's listeners use opaque single-letter or numbered names for parameters and locals, such as z, str and booleanRef2. That makes the digital/analog checkbox logic and the filter-apply code hard to read and review. The code should be renamed to meaningful names, with behavior left exactly as it is.

In DigitalCheckListener.onCheckedChanged, the boolean parameter is named z. It is copied into valChkDigital's element, and when that is true the analog checkbox is set to !z, which unchecks it. Unchecking the box leaves analog untouched, so both types can end up off. The name z hides that the value is the checked state. I'm renaming it to isChecked, the obvious meaning here. I'm not restructuring the logic, for example by passing a literal false, because that is outside this pass and keeps the risk at zero.

AnalogCheckListener mirrors this listener and needs the same rename. The nearby filter listeners get the same treatment: FilterApplyListener, SearchApplyListener and SecondsToggleListener all carry booleanRef2, str or obj-style names. These are renames only, so no observable behavior should change. Any test should just confirm that checking digital still unchecks analog, and that unchecking it leaves analog unchanged.